When a supplier has one customer's chat open and taps a chat notification for a different customer, the screen stays on the first customer. The title and messages should switch to the customer named in the notification, so replies don't go to the wrong person.

CustomerMessageActivity overrides onNewIntent and calls startInitialization() again, but it never replaces the activity's intent. Whatever startInitialization reads, probably the "sellerId" and "customer_name" extras, still comes from the Intent the activity was first created with. A notification that reuses the open chat therefore reloads Ada's conversation under Ada's title instead of Sam's. The fix is to call setIntent(intent) before re-initialising, so everything that reads getIntent() sees the new extras. The other option is to pass the new intent into startInitialization or read the extras there, but that means rewriting every reader. SupplierMessageActivity has the same onNewIntent shape and needs the same one-line fix.

The test seeds two customers' messages to supplier 3 and signs in as Sue. It opens Ada's chat, then delivers a newIntent for Sam. It should check that the action bar title equals R.string.name_customer with "Sam", and that "Hi from Sam" appears on screen. That pins down both the title and the reloaded message list.